The course screen, whose toolbar title is "云课堂", wires its status bar colour, tab indicator and ViewPager through short, unclear member names such as `l0`, `H`, `a_2`, `a`, `b`, `c` and `c_2.a`. These do not match the public API of the immersion-bar and MagicIndicator libraries. That makes the screen hard to read and hard to maintain, and it breaks whenever it is built against the libraries as published. The screen should use the libraries' documented classes and methods, the same way the related tabbed screens are being brought in line. It should behave exactly as it does now.

Right now `onCreate` in `AcyCourse` sets the layout and colours the status bar `#f7f8fb` through `initImmersionBar().l0(...).H()`. It builds the toolbar title "云课堂" and sets the ViewPager's offscreen page limit to 3 before attaching a `CoursePagerAdapter`. It then assembles a tab navigator from classes referenced only as `net.lucode.hackware.magicindicator.e.c.a_2` and `e.c.b.a_2`. The adapter overrides `a()`, `b()` and `c()`, the indicator comes from `e.c.c.a_2`, and the binding goes through `c_2.a`. The intent is clear enough: a common navigator in adjust mode, one `SelectableTitleView` per entry in `tabTitles`, a line indicator in mode 2, and a pager-to-indicator binding. The names just aren't the library's public ones.

The cause is simply those names. The fix is to refer to everything by its real API. For the immersion bar that is `statusBarColorInt(...).init()`. For MagicIndicator it is `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `IPagerTitleView` and `IPagerIndicator` as return types, `LinePagerIndicator`, and `ViewPagerHelper.bind`. The sibling screens `AcyTestEvaluate`, `AcEnroll` and `JianzhangFragment` get the same treatment, so the whole feature reads consistently.

I could add imports and short names as `AcyTestEvaluate` does. For this file I keep fully qualified names inline, which keeps the edit local to `onCreate` without touching the import block. Either choice compiles to the same calls.

The null handling of `findViewById` is the main decision. The sibling screens use `?.`, which skips work silently if a view is missing. Here the toolbar, the ViewPager and `tab_layout2` are essential to the screen, and `toolbar` and `magicIndicator` are declared with non-null types. So I assert with `!!` instead. A missing id in `acy_course` should fail loudly at startup rather than leave a blank tab strip. The `ViewPagerHelper.bind` call keeps its two bare `findViewById` arguments and lets inference pick the types. Probably that deserves a quick look to confirm it resolves the same way as before. Everything else should stay exactly as it is: the colours `#FF999999` and `#FF222222`, indicator mode 2, and the round radius of `getDensity() * 1.5f + 0.5f`, which gives 5.0 pixels at density 3.0. The rest of `onCreate` below the binding, starting with `CourseListLayout`, is left alone.

A test should first confirm the screen builds against the published libraries. On launch it should confirm that the status bar colour is `#f7f8fb` and that the indicator shows `tabTitles.size` tabs. Tapping a tab or swiping the pager should keep the two in sync, and the ViewPager should still keep an offscreen limit of 3. At a known density, the indicator's radius should match the formula above.